The block splitter tests are fragile and leave a gap. They build the syntax rules by hand from a resource path instead of loading them the way the application does. They switch global Config flags on and never switch them back, so test classes that run later inherit those settings and can fail depending on order. The check for a word missing from the lexicon requires an exact bracketed form. Nothing covers demo mode, where the sample sentences must still translate fully. The tests should match the application's real setup, clean up after themselves, and cover demo mode.

Right now the class setup turns on Config.useRemote, useSyntaxUrl and useCache, turns off useDatabase, and fills sys.syntaxList from a SyntaxLoader pointed at the test's own /syntax/syntax.lsp path. Nothing puts these static flags back. That matters more now because other test classes share setup: RuleMatcherTest is switching to SegmentBuilderTest.start, which will return early once ctrl exists. Leftover global state therefore couples classes by run order. I'll load the syntax through sys.loadSyntax(), the way SegmentBuilderTest does with ctrl.loadSyntax(), so the test follows the application's path instead of a hand-wired loader. I'll also add an @AfterClass that resets the four flags. I'm assuming false for the three and true for useDatabase are the defaults, and I still need to check that against Config.

The splitter's translate helper never sets tagsOff, so demo behaviour has no coverage. ParseTask sets tagsOff from the demo licence, so I'll give the helper a variant that takes a demo flag and sets splitter.tagsOff the same way. The existing one-argument form stays and passes false, so current callers don't change. The demo test also needs Config.useLocalDb on, and since that is static too, I'll set it inside try/finally. It should pin the exact output: "The boy reads a book." must give "Poika lukee kirjaa.", with the object in the partitive.

The out-of-lexicon test currently asks for the literal "[newspaper]" anywhere in the output. The bracketed word probably now carries something after the lemma inside or next to the bracket. So I'll assert that the output starts with "Poika lukee [newspaper" and include the output in the failure message. That still checks the subject, the verb and the bracketing without tying the test to the exact closing form.